Switching between the tabs on a user's own profile (locations, map, saved places) and then rotating or otherwise recreating the screen breaks the restored fragment. The profile should survive recreation on every tab, with its follow buttons still hidden, as users expect.

The profile test currently builds ActivityDetailUser once and checks the follow buttons. It never exercises recreation. The fragments hosted in the detail-user content area take the user id as a constructor parameter. FragmentRecyclerLocationSave and FragmentRecyclerListFollowing store it in a field. When the system recreates the activity, the FragmentManager instantiates fragments through the no-arg constructor, which these classes lack. So restoration fails, or the id is lost.

The fix is to give the constructors a default null and keep the id in arguments. Reads go through requireArguments(), so the value survives recreation. Observers also move to viewLifecycleOwner so view rebinding stays correct across recreations. The other fragments shown from the locations and map icons probably need the same treatment, which still needs checking. The test should click each icon, recreate, and idle. Then it should still find buttonFollowUser and buttonUnfollowUser GONE on the final instance.